Playing an asset track can crash with a null pointer when the activity has no playlist set, because the folder name is read from it unconditionally. Separately, syncing with the audio service's playlist compares against the wrong object, so the resume/sync logic misbehaves. Both should work reliably.

When copying a pending asset track, the code reads playlist.folder to build the asset path before calling assetManager.openFd. If playlist is null at that moment, this throws before the folder check ever runs. The existing code already treats an empty or null folder as "use the bare filename", so the natural fix is to fall back to a null folder name when playlist is null and let the existing check handle it, rather than adding a separate early return that would skip opening the asset entirely.

In the service sync block, the outer condition tests servicePlaylist.matches against the activity's playlist field cast to Object, while the inner check and the rest of the block reason about newPlaylist. The outer test should be about newPlaylist too; a plain reference comparison against newPlaylist lets identical instances skip the block and sends everything else on to the existing matches check. A test should cover playing an asset with a null playlist, and the case where the service holds the very same playlist instance versus a different one that matches.